The interstitial bridge in ads.events calls a static `v()` on a class from an unrelated map package after almost every operation. It also evaluates `activity.toString()` and `Objects.toString(...)` and throws the results away. None of this contributes to what the ops return or do. It ties the ad adapter to a library it has no reason to know about, and it makes the dispatch hard to read. The same clutter appears in the sibling bridges. I want the bridge free of these stray calls and its cryptic local and parameter names made readable, with every op behaving exactly as before.

`applyFunction` dispatches on an integer op. Most branches read something from the `UnifiedInterstitialAD` they hold, or act on it. The getters for ECPM, ECPM level, validity, "no ad held", extra info and pattern type each compute a value and then call `o1_2.v()` right before returning. The action branches also call it:
- show (40008)
- destroy (40011)
- win notice (40013)
- loss notice (40014)

Show additionally calls `activity.toString()`. The loss notice and the extra-info getter call `Objects.toString(...)` on a value whose result goes nowhere. Their only job is to act on the ad or hand back a value.

The need is mostly about coupling and clarity. `o1_2` lives under `com.amap.api.col._3nsl`, a map SDK package, and what `v()` is for is unclear. Nothing in the bridge uses any result from it, and it is called from almost every op branch. The discarded `toString` calls look like leftovers from logging that no longer logs. Before dropping `v()`, I still need to check that it has no side effect the app depends on. If it turns out to be an empty no-op, removing it is free. If it does something, that work belongs somewhere explicit rather than sprinkled through an ad bridge.

I could keep a single call at the top of `applyFunction` instead of one per branch. That would still leave the map-SDK import in this file for no visible benefit. The sibling bridges are being cleaned the same way, and that only pays off if the dependency is gone from all of them, so I would rather remove it outright.

The leftover names get the same treatment:
- The 40012 local `z` becomes `noAd`, which matches the comment above it: true when nothing is held, whether none was supplied or 40011 destroyed it.
- `call`'s parameter `i` becomes `op`, matching `applyFunction`.

Once the calls go, the imports of `o1_2` and `java.util.Objects` become unused and go too. I should confirm nothing else in the file still uses `Objects`.

Edge cases are mild. `activity.toString()` sits after the null check on `activity`, so removing it cannot change whether a NullPointerException is thrown. `Objects.toString` is null-tolerant, so dropping it changes nothing for a null map or null extra info. In 40011 and 40013 the call came before the `this.ad == null` early return, so even the null-ad path ran it. Apart from whatever `v()` may do, the return values and the null-ad early returns stay the same.

Beyond this file, the other bridges in the package need the same pass:
- `FullScreenInterstitialBridge`
- `ExpressAdFunction`
- the listeners in `InterstitialLoaderBridge`

Once they are all done, the build may no longer need the map SDK at all, which is worth checking separately.

A test should pin down behaviour per op, with and without an ad:
- 40003 returns the ECPM, or 0 when no ad is held.
- 40004 returns the level, or an empty string.
- 40010 and 40012 return the right booleans; 40012 flips to true after 40011.
- 40008 calls `show` only when both ad and activity are present.
- 40013 and 40014 forward to the ad, or return null.
- 40021 returns the pattern type, or 0.
- `call` passes its op through to `applyFunction` unchanged.